The company-binding info screen, where a user reviews and removes their company (EHR) binding, calls its analytics and dialog libraries through single-letter methods such as a, b, c, d and h. From the call sites alone nobody can tell which call sets a title, which is the confirm button and which records a page end. I want the screen to use the libraries' normal named calls, matching the other screens being updated alongside it, with the behaviour unchanged. The unbind result and error handlers should also be reachable from tests in the same package.

This activity does three things with outside libraries. It reports lifecycle and page events to MobclickAgent in onResume and onPause. It builds a SweetAlertDialog to confirm the unbind. It reuses loadingDialog as a progress and result indicator through the EHR and GHR unbind requests. Every one of those calls goes through an unclear single-letter method. MobclickAgent.b(this) and MobclickAgent.a(name) run on resume, and the same two names are swapped on pause. On the dialog, a(String) sets the text, a(int) switches the alert type, and a(listener) is also a(...). The only way to tell these apart is by argument type. That is fragile, and it makes the confirm and cancel wiring close to unreadable.

I will map each call to its named library method by its argument type and where it is called. The Context call in onResume becomes onResume(this) and the name call becomes onPageStart. In onPause they become onPause(this) and onPageEnd. That keeps the resume and pause pair symmetric, which the sibling CompanyBindActivity notes must stay in step. On the dialog, a(String) becomes setTitleText and a(int) becomes changeAlertType. d and c become setConfirmText and setCancelText. b(listener) becomes setConfirmClickListener, a(listener) becomes setCancelClickListener, and h() becomes dismissWithAnimation. The sibling screens are getting the same mapping, so readers see one vocabulary across the app.

I am deliberately leaving the integer alert types (3, 5, 2) as they are. Swapping them for named constants would be a separate cleanup, and I want this one to be purely a rename with identical behaviour. The same goes for the message texts. The "ehr:" and "Ghr:" prefixes stay exactly as written, because they are how a user tells which server failed. The order of calls inside handleGhrUnbindResponse also stays. It removes the stored EHR keys in one edit, posts onUnbindSuccess 2000 ms later, and otherwise shows the error.

Visibility needs a small change too. dismissDialog, handleGhrUnbindResponse and onGhrUnbindError are private today. I will make them package-private so a test in the same package can drive them directly, without going through the network clients. They are still passed as method references, such as CompanyBindInfoActivity::dismissDialog, so callers are unaffected. The other screens are following the same pattern, for example saveUserInfo and onLoadUserInfoError in MineInfoActivity.

One edge case to keep in mind is that loadingDialog is replaced when requestUnbind builds the progress dialog. The handlers therefore always update the most recently shown instance, and my edit does not change that. Beyond this file, other screens that still use the single-letter forms probably need the same treatment, and that needs a look across the project. Glide's into, for instance, is already being changed elsewhere.

A test should pin down the following. A GHR response with a code other than 1 sets the dialog title to response.getError() and switches the alert type to 3, while the stored EHR keys stay untouched. onGhrUnbindError produces a title that starts with "Ghr:" and uses type 3. dismissDialog calls dismissWithAnimation on the dialog it receives. A code of 1 should clear the EHR keys and schedule onUnbindSuccess rather than showing an error.